The personal-centre screen tests wait for toast messages through a helper of their own in the screen test base. That helper duplicates toast handling the wider test suite already needs. The new settings and pre-registration screen tests wait for toasts with the common helper instead. As a result, two ways of reading a toast text now sit side by side, and they can drift apart. I want every screen test, including the personal-centre ones, to wait for toast text the same way. I want the private screen-level toast code gone, so that there is one place to fix if toast detection changes.

Right now the screen test base has a static toast() method. It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it prefers ShadowToast.getTextOfLatestToast(), and if that is null it looks inside the toast's view for R.id.tv_toast and reads that TextView. waitForToastText(text) wraps that in waitFor, comparing with equals. The personal-centre tests call waitForToastText at every point where they expect a message. That covers the upload-success message, the chain of validation messages for name, ID number, licence number and the three photos, and the avatar success and failure messages.

The problem is duplication. The new SettingsTest and PanRegisterTest already call waitForToast for messages such as "预登记成功" and "清除成功", which probably resolves to a helper higher up, likely in AppTest. I still need to look at it to confirm. Keeping a second, screen-only version means two definitions of "the toast's text", and one of them can learn about a new toast layout while the other does not. I would rather delete the screen-level version than move the others over to it. The common helper is what new tests already reach for, and ScreenTest extends AppTest, so the screen tests inherit it anyway.

Before I delete anything, I have to make sure the shared helper handles both cases toast() handled: a plain Toast with text, and the app's custom layout where the text lives in tv_toast. Several of these messages probably come from the app's custom toast utility. If the shared helper only reads ShadowToast.getTextOfLatestToast(), the personal-centre waits would spin until they time out. So I will check that it also falls back to the custom view, and that it compares with exact equality rather than containment. With containment, a shorter message could match a longer one. That matters in the validation chain, where each step waits for a distinct message after the last one.

Once toast() and waitForToastText are gone, ScreenTest no longer needs its android.widget.Toast and ShadowToast imports, so those go. TextView stays, since other helpers in the class may still use it. I should search the test tree for any remaining waitForToastText or toast() callers outside PersonalCentreTest so the build does not break. In PersonalCentreTest itself the change is a straight rename at each call site, with the expected strings left as they are.

For verification, the existing tests already pin the behaviour down well. The validation walk-through in PersonalCentreTest checks six successive messages and then confirms the form is not finishing and auditState stays 0. The avatar test checks both the success toast and the failure toast after backend.stop(). If all of these still pass through the shared helper, and the settings and pre-registration tests pass too, that shows the one helper reads both plain and custom-layout toasts.